When users can be included in the department picker, unchecking a department removes only the department. The accounts that came in with it stay selected and stay in the summary text. Unchecking should clear those accounts too, so the selection matches what the user sees.

Today the uncheck branch in TreeFragment calls remove(CheckableDepartmentAdapter.checked_item!!, department), then refreshes the row and calls initSelectedText(). When is_include_user == 1, checking a department probably also pulls that department's accounts into checked_item. Nothing undoes that on uncheck, so the accounts linger. I can't see any record of which accounts a department contributed. So I will call apiService.getAccount again with department_id and user_type "2", the same request the check side probably uses, and remove each returned item from checked_item. Refetching keeps the add and the remove symmetric without adding bookkeeping state.

The request is asynchronous, so onSuccess has to call initSelectedText() again after the synchronous refresh. If the request fails, the accounts remain selected. An account the user picked on its own that also belongs to the department will be dropped. I still need to check how remove matches items. The department.id!! assumes the id is present.

A test should check, then uncheck, a department with is_include_user == 1 and assert its accounts are gone from checked_item and from the text. With any other value of is_include_user, no request should be made.